Tapping a trip's voucher, whether from the home screen's voucher box or from the trip assistant, does not lead anywhere today, because the feature navigation resolver has no route for that destination. The tap should open the voucher screen for that trip's PNR, so travellers can reach their voucher.

FeatureNavigationDestinationResolver maps incoming destination events to NavDirections through a `when`. It already covers airports, lounges, booking requests and flight details. There is no branch for a trip's voucher, though, so a `DocumentDestination.Voucher` event from the voucher box or the trip assistant goes unhandled. The voucher screen already exists. Its view model reads `args.tripPnr` from VoucherFragmentArgs and looks up the voucher for the current flight. What is missing is a way to build directions to it.

I add a `voucher(tripPnr)` action to NavigationActions that targets `dest_voucher` with a "tripPnr" argument, following the pattern of `loungeList`. Then I add a resolver branch that passes `event.tripPnr`. I pass only the PNR and not a flight number, because the view model already works out which booking to use. The argument key has to match the one VoucherFragmentArgs expects, which I should double-check in the nav graph. A test should confirm that a Voucher event resolves to `dest_voucher` carrying that same PNR.